Tapping the microphone button in the video conversation screen when no call session exists crashes the app. The speaker button already ignores taps in that state. The mic button should behave the same way and do nothing when there is no current session.

Right now btnMic's click handler goes straight to QBVideoChatActivity.getInstance().getCurrentSession().getMediaStreamManager().getLocalAudioTrack() and enables or disables the track depending on isMicEnabled. If getCurrentSession() returns null, that chain throws. This can happen before a call connects or after it closes. The existing comment even says the mic, unlike the speaker button, has no check for a missing session. The simplest fix is an early return at the top of the handler when getCurrentSession() is null, matching the speaker button. I also need to reword the comment so it no longer says the check is missing. I'd rather not hide or disable the button, because the speaker button sets the precedent of silently ignoring the tap.

Alongside this, the activity's onDestroy should remove itself from the shared rtcClient's session listeners and close the audioManager if it is non-null. That way a destroyed activity is no longer reached by later sessions. The initQBRTCClient comment needs to mention this too. A test should tap the mic with no session and check that nothing throws and the icon and isMicEnabled stay unchanged. It should also check that toggling still works during a session.